In BusinessAdapter.getView, the local variable holding the current row's item is called mHelperPoSort, and the log message uses that name too. The item is a plain helperPo taken from hpss, not a sorted variant, so the "Sort" suffix misleads anyone reading the adapter or the "TAG" log output. Please give it a name that matches its type and role, and update the log text to match. Behaviour must not change: the like button, like-state icon, title, like count, time and tag chips all keep working exactly as they do now.

In getView I take hpss.get(position) into a final local named mHelperPoSort and log it with the label "mHelperPoSort:". I then use it throughout the method. The thumbs-up click listener reads getId() to build the thumbsupUrl request. The filled or empty like icon depends on whether getStr8() equals "thumbuped". The title, like count and time come from getStr1(), getStr7() and getStr5(). The tag chips come from getStr6() split on commas. Nothing in the method sorts anything, and the type is helperPo. The "Sort" suffix is probably left over from some other use and now only confuses readers.

I am renaming it to mHelperPo, which matches the type. I considered a neutral name such as item, but mHelperPo fits the existing m-prefix style in this method, where mFlowLayout, mView2 and mTextView are locals too. The variable has to stay final because the anonymous OnClickListener captures it. I am changing the log label in the same step so log searches match the new name. Every use inside getView has to move together, including the one in the click listener, or the file will not compile. The variable is local, so no other file is affected.

This is purely a rename, so I am deliberately keeping logic identical. That includes the existing behaviour the comments describe: a null getStr6() throws at split, and an empty string gives one empty chip. Those are separate concerns. A check should confirm that the rows still render the same title, count, time, icon state and chips for a mix of items, and that tapping the like button still sends the right business_id for the tapped position. Apart from the renamed label, the logcat output should look the same.